Our Retrofit service interfaces declare every endpoint as returning a type called `z`, imported from `io.reactivex`. The name is unclear, so nobody reading `getP2PConfig`, `getFeed`, `checkDevice` and the rest can tell what kind of stream they get back. It also doesn't match the RxJava operators callers already chain on it, such as `observeOn`, `retry` and `subscribe`. Every endpoint should be declared with the standard RxJava 2 `Observable` type. Request paths, parameters and response models must stay exactly as they are, and callers must keep compiling and behaving the same.

Right now every method in ApiServiceQM returns `z<...>`, and the file imports `io.reactivex.z`. The payloads are GeneralResponse of P2PConfig, raw GeneralResponse, or bare models like LiveRoomList and GuessLikeList. Callers such as HomePagePresenter treat the result as an RxJava stream: they call `getP2PConfig()`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(new ApiCallback<...>(...))`. Elsewhere they put `.retry(2)` in the chain. The type behaves like an Observable, but its declared name says nothing about that.

So the problem is readability and clarity of the contract, not routing. Anyone adding an endpoint has to work out what `z` is before they can copy the pattern. Whether Retrofit's RxJava 2 call adapter resolves the return type directly or through some mapping still needs a look. Declaring `io.reactivex.Observable` removes that question, because it is one of the types the adapter is built for.

I could move to Single or Completable, since each call is a single HTTP round trip, and the fire-and-forget POSTs like `likePastime` or `followAuthor` might even suit Completable. I'm not doing that. Callers subscribe with ApiCallback, which is probably an Observer-shaped class, and they rely on Observable operators. Switching stream kinds would ripple into every presenter and change subscriber types. That is a behavioural refactor, not a type clarification. Observable keeps the exact semantics the call sites already assume.

A few details need care. Several methods return a raw `GeneralResponse` with no type argument: `setRoomEncryption`, `reportPastime`, `likePastime`, `collectContent`, `followAuthor` and `getYuLeDataReport`. They stay raw, and I'm only wrapping the outer type. Deeply nested generics like `GeneralResponse<List<YoungLiveListDTO>>` keep their inner structure. The annotations stay untouched: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`, `@QueryMap`, `@Path` and `@Body`. Some paths start with a slash and some don't, so their resolution against the base URL stays the same. Three endpoints, `getCategoryRecommend`, `getTypeCategoryRecommend` and `getChildCategoryRecommend`, share `/x/app/pastime/category-recommend` with different queries, and that remains so. `getRoomInfo` and `getRoomInfoByType` both hit `x/room/info/get`, and that stays as well. Continuation lines of multi-parameter signatures may end up misaligned; that is cosmetic.

The same treatment applies to the other service interfaces that use `z`: ApiServiceSY, ApiInterfaceQM, ApiInterfaceUdata, AnchorCoverApi and AnchorCoverUploadApi. There the `@NonNull` annotations and Multipart parts stay as they are. After that I'll search the project for any remaining `io.reactivex.z` imports or `z<` return types, so no interface is left half-converted. I'll also check call sites that store a result in a variable typed `z`, since those need the same change. Call sites that only chain operators should compile unchanged, because the declared type now names what they already use.

Compilation across all modules is the first check. Beyond that, I want a test that builds a Retrofit instance with the RxJava 2 call adapter against a mock web server and creates ApiServiceQM. It should call `getP2PConfig` and confirm the parsed GeneralResponse is emitted through a TestObserver. It should call a raw-typed POST like `likePastime` and assert the form body carries `pastime_id`. It should call `checkDevice` and assert the request carries the argument as the `dev` query parameter on `x/account/check/dev`. Those cover generic, raw and query-parameter shapes, and they pin down that request paths and parameters did not move.